The fullscreen-on-navigation code sets the window flags with the bare number 1024 and needs a comment to explain what that number is. Readers should see at a glance that this is the fullscreen flag, and other places that set the same flag should read the same way.

When the "useFullScreenOnNavigation" preference is true, FullScreenTask takes the activity's window into a local and calls setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag and that it is applied only when the preference is on, which it is not by default. The value is right, but readers have to trust the comment. MainStartupCallback has the same literal. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask in both places fixes this without changing what happens. I keep it as two arguments rather than switching to addFlags, so the call stays the same and only the readability changes.

With the name explaining itself, the comment only needs the point about the preference. The local Window becomes unnecessary, so I call getWindow() inline and import WindowManager instead of Window. Behaviour is the same whether the preference is on or off, so no new test is needed. Any existing check should still see the fullscreen flag set only when the preference is true.